The salesman tests don't exercise the app's real first sync. After logging in, each test fetches the account and calls the sync adapter's perform-sync method directly. That bypasses how the app actually requests its initial sync when it starts. The tests should log in and rely on the app's own first-sync request to fill the local store, so they check the path users actually take.

Right now loginAndSync in the salesman test logs in through AppStart.login. It then takes the first "belnono.com" account from AccountManager, builds a SyncAdapter over the main activity, and calls onPerformSync with an empty Bundle and the provider authority. So the test decides when and how the sync runs, not the app. If the app's own sync request broke, these tests wouldn't notice. CustomersTest has the same copy of this helper, so both should drop the manual call.

The plan is to move the waiting into the shared AppStart support. From the imports it's picking up (SyncService, ISyncAdapter, ISyncContext, ShadowContentResolver, a CountDownLatch), it will probably take the sync request the app makes at startup and run it through the bound sync service, blocking until it finishes. Then loginAndSync reduces to the login call, and the account, sync-result and adapter imports go away. That needs a careful look: if the app doesn't request a sync for a fresh account, the latch wait could time out.

Separately, the maps host preference now belongs in startServer, so CustomersTest no longer has to set it by hand. The existing assertions, such as order status after sync, should still pass, which confirms the store gets filled the normal way.